The audition-queue presenter's deleteApply, agreeApply and agreeApplyAll calls, and the seat-request presenter's applyWheat and applyWheatWait calls, each build an identical anonymous observer just to register the subscription and react on completion. The same boilerplate is repeated in every presenter that fires a request whose reply it ignores. I want these "fire and react when done" requests written compactly, with the only per-call difference being what happens on success. Subscriptions must still be tracked by the presenter and released with it.

Today each of these presenter methods passes a fresh anonymous BaseObserver<Object> to ApiClient. Every one overrides onSubscribe to call addDisposable, leaves onNext empty, and puts the real work in onComplete. That work is either a guarded view callback (deleteApplySuccess(position), agreeApplySuccess(position), agreeApplyAllSuccess() behind isViewAttach()) or a toast. The shape is the same every time. Only the onComplete body varies, so it belongs in the shared base rather than in five copies.

I'll add a protected helper to BasePresenter that takes a Runnable and returns the BaseObserver<Object> with that fixed shape. Its onComplete just runs the Runnable. BasePresenter already owns addDisposable and the CompositeDisposable, so putting the helper there keeps disposal behaviour unchanged. A shared BaseObserver subclass elsewhere could not reach addDisposable without being given the presenter. I'm deliberately not overriding onError. The anonymous observers never did, so error handling stays whatever BaseObserver does today. Done runs only on completion, as before.

The isViewAttach() checks stay inside the lambdas. The helper does not check the view for callers, because the seat-request toasts never did. The final position parameters are captured by the lambdas as before. In the other presenter, the BaseObserver and Disposable imports become unused and should go, and BasePresenter needs the BaseObserver import. A test should confirm two things. The Disposable from onSubscribe lands in the presenter's composite, so detaching disposes it. The callback fires on onComplete only, not on onNext.